Every place in the app that opens its preferences store passes a bare 0 as the mode argument to getSharedPreferences. This covers the outgoing-call screen, the main settings screen, the outgoing-call receiver and the tests. The value is correct, but a reader has to know that 0 means private mode, and lint flags it. We want every call site to state its mode by its named framework value, with behaviour left exactly as it is.

The outgoing-call activity opens the store named by Var.PREF in four places. One is in onCreate to read the PIN and lock type. The others are in the PIN-match branch, the slide-to-act completion branch and onAuthSuccess, where it writes "no" under Var.OUTGOING and commits. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file keeps being used, with the same contents and the same commit semantics. I prefer the framework constant over a local named constant or a helper because it is what lint and readers expect. A shared helper for opening the store would be a larger refactor that this readability fix does not need.

The other call sites have to change as well so the code stays consistent. These are the receiver, which already takes a Context and can reference the constant directly, and MainActivity, which needs an import for android.content.Context. The Robolectric test that builds its own prefs also needs the import. This activity probably already imports Context, since FingerprintManager use usually requires it, but I should check that it compiles. No new behaviour needs a test. The existing tests should pass unchanged, and they should keep confirming that the activity and the test read and write the same preferences file, so the OUTGOING flag and PIN values still line up.